AvatarTitleBinding keeps references to the avatar and title views but not to the layout it was bound from. Callers holding a binding have no way to get at the inflated ConstraintLayout root. Bindings should expose their root view so code can work with the whole item, not only its children.

Right now the static bind method looks up the avatar and title views by ID and casts rootView to ConstraintLayout into a local called root. That local is then thrown away, because the constructor only accepts avatar and title. The cast already carries the intent that the root is a ConstraintLayout. I'd rather keep that value than make callers hold on to the original View and cast it again themselves.

My plan is to add a public final root field of type ConstraintLayout. It goes first in the constructor, and bind passes the local it already has. Because the constructor signature changes, any direct callers of new AvatarTitleBinding elsewhere need a look. CheckableItemBinding gets the same treatment with a LinearLayout root, so the bindings stay consistent. A test should bind a real layout and check that root is the same instance as the view passed in, with avatar and title still resolved.